The fragment cache map in `PseudoCacheMap` is harder to read than it needs to be. `put` and `clear` store the map's return value in a vaguely named `returnVal`, and the size lookup rebuilds the key instead of reusing it. I want the intent to be obvious when reading it, with behaviour and logging staying exactly the same.

Today `put` stores the result of `cacheMap.put` in `returnVal` and logs an "already present" alert when it is non-null. `clear` stores the result of `cacheMap.remove` in the same-named `returnVal` and logs "already NULL" when it is null. The shared name hides that one value is the entry being overwritten and the other is the entry being removed. I'll call them `previous` and `removed` so each null check reads as what it means. The log tags and messages stay identical.

In the size lookup, the code calls `keyOf(bitrate, fragmentIndex)` inline. A `key` variable is probably already in scope there, so I'll use it. I need to confirm it is in scope and is built from the same `bitrate` and `fragmentIndex`, or the lookup would silently change. The NullPointerException catch that turns a missing entry into size 0 stays as it is; this is a readability pass, not a rework of that path.

No behaviour changes, so existing tests should pass. A test that pins down size for a present key and 0 for a missing key would guard the key substitution.